The French (AZERTY) keyboard layout labels two keys wrongly. The dead-key key to the right of P shows the diaeresis as the unshifted character and the circumflex as the shifted one, which is backwards. The key to the right of N shows ";" unshifted, so the comma is missing and the semicolon appears twice. Both keys should match a real French keyboard so users can find these characters.

In the FR layout object, each scan code maps to a KeyInfo built from KeyActionInfo entries. The Bottom position holds the unshifted character and Top holds the shifted one. Entry 0x1A currently puts "¨" at Bottom and "^" at Top. On AZERTY, pressing that key alone gives the circumflex dead key and Shift gives the diaeresis, so the two characters just need to swap positions. Entry 0x32 currently has ";" at Bottom and "?" at Top. The next entry, 0x33, also has ";" at Bottom with "." at Top. So there are two keys with ";" unshifted and no comma anywhere on that row. On AZERTY the key after N is comma over question mark, which means 0x32's Bottom should be ",". This looks like a plain transcription slip.

I'm only changing the character strings and leaving the KeyActionPosition values and scan codes alone, because the structure is right and only the labels are wrong. Neighbouring entries such as 0x1B, 0x33, 0x34 and 0x35 already match AZERTY, so they stay as they are. A test should check that the FR layout returns "^" Bottom and "¨" Top for 0x1A, and "," Bottom and "?" Top for 0x32. It could also check that no two keys on that row share the same unshifted label.